The show editor's copy, cut and character-formatting actions have to read the caret, the selection and the text from the text editing view. The base text view offers none of the usual TextView-style accessors for this. Without them those actions cannot work on the selected text.

Right now the base text view exposes its content only through getText2() and getEditable(), which returns null when the text is not Editable. hasSelection() already reads the bounds with Selection.getSelectionStart/End on getText2(), but it only returns whether the two differ. The new Copy, Cut and AbstractFont actions call getSelectionStart(), getSelectionEnd() and getText() on the editor root view, which is probably a subclass of this view. I am adding those accessors here so every subclass gets them. I also add getEditableText() and a getDefaultEditable() that returns false, matching TextView's names so the code reads familiarly. Editable subclasses can override getDefaultEditable().

getText() delegates to getText2() instead of replacing it, so the existing callers of getText2() keep working. The selection getters return whatever Selection reports, which is -1 when there is no selection span. Copy and Cut take the min and max of the two values and only act when start < end, so a missing selection or a bare caret is skipped. A reversed selection is also handled by that min/max. A test should check the following: the getters match the Selection spans, both return -1 without a span, getText() equals getText2(), and getEditableText() is null for non-editable text.